The map export lambda, along with several sibling UI lambdas, stores its scope as a `Scroll` from `app.ui.content`, even though the scope is used to launch coroutines. These classes should hold a coroutine scope so the launching code is typed correctly and callers can pass the scope they actually have.

`LaunchLambda` in app.map.ui keeps a `scope` field typed as `Scroll` and takes it first in its constructor, next to the export request, context, navigator and error state. It already imports `coroutines.Coroutines`, so the callback probably launches work in that scope. Declaring the field as `Scroll` misstates what it is and forces callers to supply something it is not. I am changing the field, the constructor parameter and the import to `kotlinx.coroutines.CoroutineScope`. I'm not adding a cast at the launch site, which would only hide the mismatch.

The same wrong type appears in `ActionLambda2`, which builds these lambdas and checks `changedInstance(scope)`. It also appears in the clipboard `LaunchLambda` and in the `ScreenContentLambda` constructors and casts. All of these have to move together so the types line up from creation to use. The launch calls in the remaining bodies still need a look to confirm they accept a `CoroutineScope`. A test should check that invoking the callback starts its task in the scope it was given.